The second payment attempt in the VIP job test does not check what it claims to. After the first year-plan payment is abandoned, the test taps pay again without choosing a plan, then marks as paid whatever order the backend recorded last, not the order the app is actually waiting on. So it would still pass if the app reused the earlier order number or tracked the wrong one. The retry should select the year plan again, produce a different order from the first, and confirm that exact order. A nearby comment in the contract part also describes the polling sequence wrongly and should be fixed.

Today the year plan is chosen by measuring and laying out `vip.vipList` at 1080 by 8000 and clicking the item at adapter position 1, written inline once. The second attempt, under "Paid this time", goes straight to `agree(vip)` and then calls `VipJobRoutes.markPaid` with `lastOf("orders")`. That reads the number from backend state, so the test never links the order being paid to what the client holds in `PayHelper.orderId`. If the client kept a stale id, or the page had fallen back to a different plan after the first attempt, the test would not notice. After the first attempt the selected plan may no longer be the year plan, so I pick it again explicitly rather than assume it.

Because the plan has to be selected twice, I move the measure, layout and click into a small helper, `pickPlan(vip, position)`. Layout has to run each time, or `findViewHolderForAdapterPosition` may return null. I then assert that the order number captured from the first attempt differs from `PayHelper.orderId`, and pass `PayHelper.orderId` to `markPaid`. That way the order the test confirms is exactly the one the app tracks, and the retry is shown to create a new order. The existing `assertNull(PayHelper.orderId)` after `deliverPayResult(ERR_OK)` then checks that this same id gets cleared.

In the contract section, the comment says polling finds the ticket "still unsigned, then signed". But the code calls `signContract` before `page.pause().resume()`, so the first poll already sees it signed. I reword the comment to match: WeChat signs first, then the page polls the pending ticket. No production code changes. The test should pin down the fresh order on retry, the tracked id being the one paid, and the id cleared on success.